The AccountUnitOfMeasureEvents factory still constructs AccountUnitOfMeasureEvents directly. Now that account unit-of-measure events are served by the repo-implementation layer, the factory should produce that implementation. Otherwise injection keeps yielding the old type instead of the repoimpl one.

Today, in AccountUnitOfMeasureEvents_Factory, the creation path for case 4 calls new AccountUnitOfMeasureEvents with four arguments cast in a fixed order: ApplicationPreferences, Schedulers, UserInfoStore, UserService. Case 3 builds the factory itself from four Providers. I want case 4 to build AccountUnitOfMeasureEventsImpl from com.melbevan.repoimpl.events instead, keeping the same four arguments in the same cast order. The factory stays typed as Factory<AccountUnitOfMeasureEvents>, so the impl probably has to be assignable to that type. That still needs checking in the repoimpl module. I'm doing the same swap for PushEvents_Factory with PushEventsImpl, so the pattern stays consistent.

The constructor order matters because the casts throw ClassCastException if the arguments arrive in a different order. The impl's constructor must therefore take exactly ApplicationPreferences, Schedulers, UserInfoStore, UserService. A test should resolve the factory with those four providers and assert that the result is an AccountUnitOfMeasureEventsImpl.